The activity-review list fragment no longer compiles against the shared base fragment and the list data it gets from its view model. It should build again and keep its behaviour: fitting the system windows and showing the loaded reviews in its adapter.

Right now ActivityReviewFragment overrides `fitsSystem` as a Kotlin property. Sibling fragments such as CommunityActivityDetailFragment override `getFitsSystem()` as a function on BaseMvvmDataBindingFragment, so the base probably declares it as an open method and not a property. I'll write the same function override and keep the return value `true`.

`handleRecipesList` currently takes a `MutableList<ActivityReviewListDataEntity>`. The observed data is probably exposed as a read-only `List`, so the observer reference no longer type-checks. I'll accept `List` and pass `resource.toMutableList()` to `mAdapter.setNewInstance`, which wants a mutable list. The adapter then owns a copy, so later appends from paging don't write into the view model's list. That's better than casting back to MutableList. A test should check that reviews load into the list and that the screen still fits the system windows.